On the group mute manager page, when no members are muted, the empty-state view is drawn over the list's header rows ("all mute" and the muted-members entry), so those rows cannot be reached. The empty state should sit below the header rows, and those rows should stay tappable.

Today GroupMuteManagerFragment shows its empty state, the common_state_view, over the same area as the recycler's header rows. When the member list is empty, that view covers the mute-all and muted-members rows. The test in GroupManageTest still just taps muteMemberLayout to open the picker, so nothing checks that the row is visible above the empty state. I plan to shift the inflated empty view down by the bottom of the recycler's first child each time the fragment view lays out. A layout-change listener fits, because the header height is known only after layout and can change. Translation keeps the base list's own state handling as it is. I don't plan to restructure the layout or move the headers out of the list.

In the test I get the window position of the muteMemberLayout row and of common_state_view. I assert that the empty view's top is at or below the row's top plus its height. Then I tap the same row so the existing flow to the picker still runs.